BaseVideoFragment is cluttered with casts on values read from its path lists, the file-size list and the progress map. Every read is wrapped in an explicit (String), (Long) or (Integer) cast even though these collections already carry those element types. This makes long lines, such as the thumbnail-path construction, hard to read and review, and it hides the real logic. The same kind of noise appears in PlaybackCloudFragment's seek handling. I want these redundant casts gone so the code reads plainly. The visible behaviour of conversion progress, sharing, deletion, thumbnails and item selection must not change.

Throughout BaseVideoFragment, values taken from selectedPaths, allPaths, fileSizes and progressMap are cast to String, Long or Integer at each use. Examples are the conversion progress update that computes convertedSize, the accumulation of finishedSize, the share and delete loops, the iterator that removes deleted entries from allPaths, and the adapter code that builds titles, reads percents, maps thumbnail paths and decodes bitmaps. These casts exist because the element type is being restated by hand. The collections probably already declare their type parameters. Before relying on that, I need to check that each field is declared with its generic type, for example a list of String, a list of Long and a map from String to Integer. If any of them were raw, removing the cast would no longer compile.

My plan is to drop the cast and call the method directly on the result, for example get(i).longValue() or itAll.next().equals(...). I am not adding local variables or reshaping the expressions. The thumbnail block calls allPaths.get(position) many times per line. I could hoist that into a local, but that is a separate refactor. Here I only want to remove noise without touching structure, so the review stays a pure no-op. The raw new ArrayList() used for deletedPaths in the delete handler is also left alone. It is assigned to a typed variable and is not a cast.

The behaviour should be identical. For a typed collection, the compiler still inserts the same checked conversion on get, so an explicit cast to the declared type adds nothing. The arithmetic in the progress update keeps the same evaluation order: the long from fileSizes is multiplied by percent and then divided by 100, and finishedSize is added afterwards. The comment's example of files of 40 and 60, with 50% into the second file, still gives 70. Unboxing the progressMap value with intValue() behaves as before. An entry missing for a title still fails exactly as the existing comment says, and this cleanup does not try to change that.

The edge cases are about compilation more than runtime. The iterator must be declared as Iterator<String>, which it already is, so next().equals works. selectedPaths.contains(allPaths.get(position)) was never cast and stays as it is. The substring and lastIndexOf chains in the thumbnail mapping must still check "door" before "alarmbox". Only the casts go; the calls and their order stay the same.

PlaybackCloudFragment has the same kind of noise. location is an int array, so casting its elements to int is redundant, and getProgress already returns an int. The casts on x and on getScaleX() have to stay, because those values are floats and the truncation is what produces the integer x offset for the popup. Removing only the redundant casts keeps the popup placement the same.

Since nothing observable is meant to change, a test should lock in current results rather than new ones. Useful checks are that convertedSize follows finishedSize plus the scaled current file size, and that finishedSize advances by the current file's size whether the conversion succeeds or fails. For the thumbnail path, a path containing "door" should map into the door .thumb folder, and one containing "alarmbox" should map into the alarmbox .thumb folder. Selecting an item should add its path once, and deleting should remove the matching entries from allPaths. A clean compile with no new unchecked warnings is the main signal that the cleanup is correct.